The trip controllers each hard-code the "text" and "map" address selection method strings when building the address prefix. The values should come from one shared definition, so the wording logic stays in step with the rest of the app and cannot drift through a typo.

In TripToMerchantController, a null addressSelectionMethod falls back to the literal "text". The map wording is picked only when the method equals "map", ignoring case. TripBackToMerchantController and TripToCustomerController repeat the same two literals in their appendAddressSelectionIfNeeded methods. The values are probably also produced or stored elsewhere, so keeping bare strings in three controllers risks silent mismatches. I will point all of them at the shared constants START_ADDRESS_SELECTION_METHOD_TEXT and START_ADDRESS_SELECTION_METHOD_MAP in Constants.

This must not change behaviour. The null default, the equalsIgnoreCase check, the choice between the two string resources and the prefix, space, address result all stay as they are. I still need to confirm that the constants hold exactly "text" and "map". A test should check that null and "text" yield the text wording, that "MAP" or "map" yields the map wording, and that any other value falls back to the text wording.